Sharing an image to WeChat from a web page decodes the picture straight from a URL stream that is never closed, so connections can leak. If the URL is not a decodable image, a null bitmap still goes into the share. The share should close the stream, and an unreadable image should stop the share quietly instead of reaching WeChat.

Right now the share call builds the thumbnail with BitmapFactory.decodeStream(new URL(path).openStream()). The stream is anonymous, so nothing ever closes it, and each share leaves an open connection behind until it is collected. decodeStream also returns null when the bytes are not an image it can decode, and that null goes straight into new WXImageObject(bmp), which probably fails later or sends an empty image to WeChat.

I'll keep the stream in a local and close it in a finally block, so it is released even when decoding throws. I'm not using try-with-resources because I'm not sure the project's language level supports it, and the IOException handling around this code already covers close(). After the stream is closed, if bmp is null I return early and skip building the message. I still need to check whether the JS side expects a callback in that case. A test should cover both paths: a URL that does not decode to an image stops before a WXImageObject is created, and the stream is closed on success and on a decode failure.